The splash and launch activities look up their layouts and view IDs through holder classes with unclear names, such as com.umeng.sdk.a_2.a_3 and com.umeng.sdk.a_2.b, instead of the module's generated resource class. This is hard to read and breaks easily when resources change. The lookups should go through the standard generated R references.

Right now SplashActivity inflates its layout with setContentView(com.umeng.sdk.a_2.b.activity_splash). Later, loadSplashAd finds the container with findViewById(com.umeng.sdk.a_2.a_3.container) and casts the result to FrameLayout. LaunchActivity does the same for activity_main_df and sp_layout. These holder classes repeat what the build already generates in com.umeng.sdk.R. I will import that R and use R.layout.activity_splash, R.id.container, R.layout.activity_main_df and R.id.sp_layout. This way the IDs stay in step with the resource files without anyone keeping them up by hand.

With the generic findViewById, the target type is inferred from the assignment, so I can drop the explicit FrameLayout casts. That only holds if compileSdk is recent enough, which I still need to confirm. The comment in loadSplashAd says the lookup works only after setContentView, and that order stays the same. The a_2 holder classes may still be referenced in other places, so I need to search before I delete them. A test should launch both activities and check that the containers resolve to non-null FrameLayouts.